In the screen that restores a previously added plan, the local flag read from the "PLAN_ADDED" bundle entry is named `enable`, yet its true value disables the age spinner and name field. Readers get the logic backwards. The variable should be renamed to say what it means, with no change in behaviour.

Today the method reads `b.getBoolean("PLAN_ADDED")` into a local called `enable`. If it is true, it restores age and name from the bundle inside a try block that only prints any exception. It then calls `setEnabled(!enable)` on `spinnerAge` and `txtName`, and `setFocusable` and `setFocusableInTouchMode` on `txtName`. The name says the opposite of what the flag does. A true value locks the fields, so every `!enable` reads like a double negative, and the code contradicts the comment above it. I considered storing the negation instead, something like `editable = !b.getBoolean(...)`. That would drop the `!` from the four setters but move the inversion away from the bundle key it mirrors.

I'll rename the local to `isPlanAdded` so it matches the "PLAN_ADDED" key and the comment. I'll keep the four negated calls exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged. A test could check that the spinner and name field are disabled when PLAN_ADDED is true and enabled when it is false or absent.